When a member signs in again on another device, this device should sign itself out, close the open page and show the "other device login" toast. The test harness has to cover this path, but after each cloud reset the SDK observers that react to such events are gone. Chat and main-tab tests therefore run without the observers the real app relies on.

In the chat test base setup, `NimCloud` gets reset and the accounts and the "Sales" team are registered again. Then `SessionHelper.init()` runs again, because the reset dropped the custom attachment parser registered at start. The reset probably wipes the observers as well, including whatever `NIMInitManager` installs at app start, such as the online-status and kick-out observers. That would explain why a kick from a new sign-in elsewhere does nothing in tests. Calling `NIMInitManager.getInstance().init(true)` right after `SessionHelper.init()` and before `NimUIKit.login` restores them the same way the app does at start. I prefer this to wiring the observers by hand in each test.

The main-tabs test support does the same after its reset, and the bridge account test calls `init(true)` itself. I still need to check that running init twice in one process doesn't register the observers twice. A test should pin down that a second `server.signIn` for "me" clears `NimCloud.currentAccount()`, finishes the page and shows the `toast_other_device_login` toast.